The extended-property list adapter does not build or work. Tapping an item should tell listeners which extended property was picked. Each row's name, value and arrow views should bind to their layout views. Today the event call uses unclear method names, and the bindings carry no view ids.

Right now the click listener reads the InvPropExtProp from the view's tag and hands an InvPropHolder to EventBus.c().j(...). Those names don't match the EventBus API the rest of the project relies on, which is getDefault() and post(). The ViewHolder's three fields, mTvPropName, mTvPropValue and mIvArrow, carry a bare @BindView with no id. ButterKnife can't resolve a binding without one, so the views never get wired up.

I'll switch the call to EventBus.getDefault().post(...) and give each @BindView an explicit id. The holder still wraps the tagged prop unchanged. The ids I have for these views are numeric: 2131297765, 2131297766 and 2131296517. Some other classes use R.id names. Mapping these numbers to named constants would be tidier, but confirming which names they match still needs a look, so I keep the literals for now. The same rename is going on across sibling adapters and activities. I should also check that the ViewHolder constructor calls ButterKnife.bind and not an unclear alias.

A test should show that clicking an item posts one InvPropHolder carrying that item's prop. It should also show the three views bind without error.